RingShape exposes its bond set through two identical accessors, getBonds and getBonds3. The duplicate name is confusing, and callers mix the two. There should be a single, clearly named way to read a ring's bonds, used consistently everywhere.

RingShape currently has getBonds3 and getBonds, and both return the same bonds HashSet. Callers across the ring code use getBonds3. That includes RingSetSelector's greedy loop, which keeps a ring only if it has an unselected bond and then marks all its bonds selected. It also includes the cycle solver, the resonance and aromatic marking, the size comparator and the layout code. The number in getBonds3 is unexplained and adds nothing, so I'm removing it and pointing every caller at getBonds. I'm not keeping getBonds3 as a deprecated alias, because that would leave the ambiguity in place.

Both methods return the same mutable set, so behaviour shouldn't change. That matters for callers that add to it, such as createRing, the cycle solver and ChainSegment, and for RingSetSelector's selection pass. Every remaining caller has to switch, or the build breaks. The existing ring-perception and selection tests should pass unchanged. It's also worth confirming that no other code still references getBonds3.